When building the drawable from a cached image reference fails in the background task of CacheSimpleDraweeView, the exception escapes the worker thread and the post-execute cleanup that closes the reference is likely skipped. Such failures should be handled quietly, and the reference should still get closed.

Right now doInBackground calls FrescoUtil.createDrawable(resources, imageReference) and returns the result directly. A RuntimeException thrown there escapes the worker thread, and onPostExecute never runs. The reference is probably closed in onPostExecute, so that cleanup is lost as well. I want onPostExecute to always run. So I catch RuntimeException in doInBackground and return null. AsyncTask then delivers that null to onPostExecute as usual. I keep the catch limited to RuntimeException and do not widen it. The goal is to get back to the normal completion path, not to hide Errors.

In onPostExecute, a null drawable must not reach getHierarchy().reset() or the manual image setup. I return early inside the existing try. My understanding is that the reference is closed in a finally block, so it still gets closed, but I need to check that this is true. If so, nothing else needs to change. A test should make createDrawable throw and then assert two things: the hierarchy is left untouched, and the reference ends up closed.